SpaceChooserActivity creates its SpaceChooseViewModel directly when the activity is instantiated. This means the view model is not managed by the lifecycle framework. Its state is lost on configuration changes such as rotation, and it is never cleared when the activity finishes. The activity should instead use a lifecycle-aware view model instance that survives recreation.

Right now the viewModel field is initialized with a plain constructor call, so every new instance of SpaceChooserActivity gets a brand-new SpaceChooseViewModel. The androidx lifecycle machinery never sees it. On rotation or any other recreation, whatever the view model held is thrown away, and onCleared is never called. If it holds Rx subscriptions, that probably leaks them. The fix is to obtain it through ViewModelProvider(this).get(SpaceChooseViewModel::class.java). Then the activity's ViewModelStore owns the instance and hands back the same one after recreation.

The provider can't be queried in a field initializer, because the activity isn't attached to its application yet at construction time. So I'm wrapping it in by lazy, which defers the lookup until first use, presumably in onCreate or later. I should check that nothing touches viewModel before onCreate. I also need to confirm that SpaceChooseViewModel extends ViewModel and has a no-arg constructor, since the default factory needs both. A test should rotate the activity and assert that the same view model instance and its state persist.